A script array created with `new Array()` or `[]` cannot be passed to Java code that expects a `java.util.List`. Callers have to copy its elements out, and changes made on the Java side never reach the script. Such an array should itself be a Java list of its elements, backed by the same storage, so that reads, writes, inserts and removals on either side are seen by the other. The script-visible behaviour of indices, `length`, clearing and extensibility must stay as it is. Named, non-index properties on a plain array need not be kept.

Today `BaseNativeArray` extends `BaseEditableAbstract` and keeps two stores. Indexed elements live in a `List<BaseObject>`. Any other named property lives in the editable superclass. That is why `baseClear` calls `super.baseClear()` and why `baseKeysOwn` builds a key list from the indices and then appends the superclass keys. That inheritance is what stops the class from also extending `AbstractList`. Java allows one superclass, and the second store and a few object-model hooks are all it brings.

So I am dropping the editable base. The class will extend `AbstractList<T>` and implement the list-flavoured base interface instead. I will fill in the object-model hooks that the superclass used to supply:
- `baseDefine` turns the name into an index with `Base.toIndex` and stores only when that index is non-negative, by way of `baseSet`. A non-index name is refused and returns false.
- `baseIsExtensible` returns true.
- `baseClear` just clears the element list.
- `baseKeysOwn` goes away. I expect the interface's default to list the indices, but I still need to confirm that.

On the list side:
- `get` and `size` read the backing list. `size` matches `length`.
- `set` and `remove` return the previous element.
- `add(int, T)` goes through `baseInsert`. I still need to check that `baseInsert` accepts `index == size` as an append, because `AbstractList.add(T)` relies on it.
- Out-of-range indices throw the usual `IndexOutOfBoundsException` from the backing list.
- Elements that are not `BaseObject` fail with a `ClassCastException`.

A less obvious effect is that `equals` and `hashCode` now come from `AbstractList`, so they compare by content. Any place that keys maps on arrays, or compares them by identity, probably needs a look. Other callers of `BaseArrayAdvanced` on this class also need checking.

Tests should cover these cases:
- A script write shows up through `get`.
- A Java `add`, `set` or `remove` changes `length` and the indexed values.
- Defining a non-index name returns false and leaves no key behind.
- `baseClear` empties the array.
- Own keys still enumerate `"0"` to `"n-1"` in order.